On the separators settings screen, the decimal and thousands separator choices stay tappable even when the setting as a whole should be locked or inactive. Every option, including "none" for thousands, needs to be greyed out and unselectable in that situation, so that people cannot change a setting that is not in effect.

Right now the collector in SeparatorsFragment sets each radio button's isEnabled only from state.enableState. That flag just says whether a symbol clashes with the other group's current choice. Nothing disables the whole screen, and binding.thousandNone is never touched, probably because "no thousands separator" can never clash. So when the screen should be inactive, every option still responds to taps. I'm adding an overall isEnabled to the UI state, which the view model and state class have to supply. The fragment then ANDs it with each per-symbol flag and assigns it directly to thousandNone. I considered disabling the parent radio groups instead. I'm not doing that because disabling a container doesn't reliably disable its children in Android, and the clash logic is already set per button.

A test should cover three things. When isEnabled is false, all seven options are disabled, whatever enableState says. When it is true, the clash-based enabling behaves exactly as it does today. thousandNone follows the overall flag only.